After a login result comes back, the loading dialog stays on screen if the IM user id is empty or the response has no data body. The user is stuck behind a spinner. In both cases the dialog should close so the screen is usable again.

In the login result handler, a non-null data body with an empty `getImUserId()` shows the "im is null" toast and returns early. That return comes before the `runOnUiThread` block that dismisses the dialog and finishes the screen. When `data.getData()` is null, the method falls through and does nothing. In both paths `dismissDialog` is never called, so the progress dialog stays up. The comment above the check describes exactly this.

My fix is to call `runOnUiThread(this::dismissDialog)` just before the early return, and to add an else branch on the null-data check that does the same. I use `runOnUiThread` because, as the existing comment says, these callbacks may arrive off the main thread. Neither path should finish the activity, so the user can retry, and the comment needs updating to match. Tests should check that the dialog is dismissed and the activity stays open for both an empty IM id and a null data body.